The list adapter base class and a few widgets carry API that no screen calls: item long-click and child-click listeners, an accessor for the default empty view, state getters on the pull-to-refresh view, and a scan hook on the camera preview. Several test bases also repeat the same view-search and layout helpers. This unused surface has to be read, kept working and tested for nothing. I want it gone, and the test helpers shared instead of copied, while ordinary item clicks, empty views and the screens' visible behaviour stay as they are.

CommonRvAdapter keeps three listeners, but only mItemClickListener is wired from outside. On every bind of a data row it stores itself in holder.mAdapter. It then either installs a long-click listener or explicitly clears it and calls setLongClickable(false). CommonViewHolder.addOnClickListener depends on that back-reference, and it routes taps through dispatchChildClick, which is package-private. No caller uses either, so I remove the long-click and child-click fields, setters and dispatch together with the holder's mAdapter and addOnClickListener. Those two classes can't be changed separately, because the holder calls into the adapter. getDefEmptyView goes too. The listener interfaces probably become unused and may be deletable, but I still need to check for other references. The item click path, which subtracts mHeaderViews.size() and checks the position against the data range, stays as it is.

There is one subtle point. Today the bind step actively resets long-click state. Once that code is gone, a row's long-clickability is whatever its layout declares. Because no listener was ever set, there was never a handler to fire, so the user-visible result should be the same. In the same pass SpringView loses getType, getHeader, getFooter, isEnable, isRefreshing and isLoading. CameraPreview loses its decode hook and previewing flag, and its doc will say the callback is never called, which is how it already behaves in the app without a decoder.

On the test side, WebTest drops its own shows helper and uses the shared find, checking isShown on the result. TeamAppTest's rows, rowWith and find, and LeagueTest's layout, are removed. The remaining callers, such as find(layout(...)), must still resolve, presumably through a common base, and I need to confirm that when compiling. The tests should pin down that a tapped row reports the right data position when headers are present, and that the web pages still show their title and load the expected URL.